The Twitter user-tweets screen builds its posts adapter by passing null for the initial post list. Now that the posts adapter expects a real, non-null list, this call no longer fits. The screen should start with an empty list and still load and page tweets as before.

In the tweets fragment's view setup, PublishedPostsAdapter gets null as its first argument, along with twitterTweetsPresenter, 0, the current brand, IntentConstants.userProfileTweets and a trailing null. The adapter now seems to hold that first argument as its backing list, publishedPostsViewHolder, which other screens read and change in place with clear and addAll. So null is probably rejected or left without meaning. The hashtag and published-posts screens are making the same switch, and the monitor screen now uses named arguments that leave the list out. I could make the parameter nullable again, but that pushes null checks into every use of the list.

Passing a new ArrayList() keeps this call close to how it looks now. It also keeps each screen's list separate, which matters because the monitor screen changes it in place. The scroll listener that loads the next page stays as it is. A test should confirm the adapter reports size 0 at first and that appended pages show up in its list.